After a WeChat payment on the checkout, order detail or order list screen has already been answered, success or failure, and the result shown, that screen keeps reacting to WeChat payment answers. If the user later pays on another screen, the checkout (or whichever screen is still alive) takes that answer for its own payment and opens a second, wrong result screen. A screen should act on exactly one WeChat answer per payment and ignore answers that arrive after it has shown its result.

Each of CreateOrderActivity, OrderDetailActivity and OrderListActivity registers a receiver for WXPayEntryActivity.ACTION_PAY_RESULT in registerWechatPayResultBrocate. It drops that receiver only when re-registering or in onDestroy. Nothing happens when toSucceedResult or toFailedResult runs. So after a failed WeChat payment, the checkout stays in the back stack and stays registered. A paid broadcast from a payment made later on another screen reaches it and starts a PayResultActivity for the wrong order. Also, mWechatPayReceiver is never set to null after unregistering, which matters once I unregister earlier than onDestroy: onDestroy would otherwise unregister the same receiver a second time.

I'll pull the unregister-and-null logic into one private helper per activity. The re-register path, onDestroy, and both result methods all call it. The result methods are the single point where a WeChat answer is consumed, so stopping there covers both outcomes. A retry after a failure goes back through registerWechatPayResultBrocate and listens afresh. I could filter broadcasts by order number instead, but the answer probably carries only a code, so unregistering is simpler and matches "one payment, one answer". All three screens get the same treatment.

The test drives CreateOrderActivity through a WeChat payment that answers unpaid and asserts the failed result intent ("status" false). It then sends a paid ACTION_PAY_RESULT broadcast with code 0 to the app package and idles the main looper. Finally it asserts that no further activity was started. The test needs assertFalse, assertNull and Looper imports.